The banner-ad code in SaveListActivity calls AdRequest.Builder and AdSize through single-letter methods like b(), a() and AdSize.a(...). These calls are unclear, and they probably don't match the public ads SDK. The banner request and adaptive size should use the SDK's named methods so the code compiles and reads plainly.

Today loadBannerAd builds its request as new AdRequest.Builder().b(deviceId).a(), and getAdSize returns AdSize.a(this, adWidth). From how they are used, b registers a test device, a builds the request, and AdSize.a gives an anchored adaptive banner size for a width in dp. The width comes from widthPixels divided by density. Those one-letter names are unclear and are probably not what the SDK exposes. I'll switch to addTestDevice, build and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test-device ID and the width maths stay the same, so the behaviour should not change.

The same single-letter pattern shows up in MainActivity, SetWallPaperActivity and ChoosetempActivity: listener overrides, builders, isLoaded/show and destroy. They need the same treatment, or the project still won't build against the real SDK. I should confirm the SDK version in use still offers addTestDevice and the anchored adaptive size method. A test should check that the banner loads with an adaptive size that matches the screen width in dp.